Our Compose callback classes end by returning `o1.l_2.a`, an unclear alias for Kotlin's Unit value. Readers cannot tell at a glance that this is just "no result". Every such lambda, in this preview class and across the project, should return Kotlin's standard Unit singleton, so the code reads plainly and behaves the same.

In ContentBlocks, the content lambda, the `j` method that registers items on the LazyListScope, and the per-item render method all finish with `return o1.l_2.a`. The same pattern appears in many other classes: QueueItem, OutlineBuildAction, ExportAction, ReaderPanel, TableContent and more. The value acts as the Unit result these function-interface implementations must return, but the name hides that. I will replace each one with `Unit.INSTANCE` and add `import kotlin.Unit`. I will not change control flow or arguments, and I will do the edit per class rather than through any shared helper.

The return type stays `Object`, so callers see no difference as long as `o1.l_2.a` really is the Unit singleton. Before I finish, I need to check that `o1.l_2` is nothing more than that alias. I also need to confirm that kotlin-stdlib is on the compile classpath and that nothing compares the returned value by identity against `o1.l_2.a`. After that, a build should pass, and a check should confirm that no code still refers to `o1.l_2.a`. Rendering the preview list and the reader actions should still behave as before.